The network-result handling and parsers use bare numbers for status values: message codes, result return codes, toast durations and shared-preference modes. Request fields such as the PC flag and the jar version string are hard-coded in several places. This makes the code hard to read and easy to get wrong when values change. The same meanings should be expressed through named, shared definitions so they stay consistent everywhere.

In BaseHandler.handleMessage, the code treats a message as successful when msg.what equals 1 and msg.obj is non-null. Otherwise it shows a toast with a raw 0 duration and hands the callback a failure result whose returnCode is set to 0. The parsers use the same implicit convention, 1 for OK and 0 for failed. HttpService repeats "0" for pcflag and a literal version string. Nothing ties these numbers together, so a reader has to guess what 1 and 0 mean, and a change to one site can silently drift from the others.

I'll compare msg.what against App.SUCCESS and use CJCmResult.RESULT_FAILED and CJBCResult.RESULT_FAILED, with RESULT_OK in the parsers. Toast.LENGTH_SHORT and Context.MODE_PRIVATE replace the raw zeros. I'm not adding a new enum because callers compare returnCode as an int, and constants keep that intact. The constants must keep the old values, with success at 1 and failure at 0, or whatever posts the message and whoever checks returnCode will change behaviour. The other BaseHandler copy needs the same edit. The final CJResutResult branch probably still sets a literal and needs a look. A test should pin success and failure dispatch and the parsers' status mapping.